SortRequest reads its `refresh_time` setting through the app manager's old config accessor in three places: the general constructor, the one that takes a list of codes, and the callback constructor. The app manager now exposes configuration under a renamed accessor, and other classes have moved to it. SortRequest should read the same setting through the current accessor so it builds against the updated app manager. The 5000 fallback must stay as it is.

Each SortRequest constructor sets `refreshTime` from `WinnerApplication.getInstance().getAppManager().getConfig().getInt("refresh_time")`. Each read sits in a try/catch that falls back to 5000 on any exception, so construction never throws. The app manager's config accessor is being renamed to `getAppConfig()`. Other callers are moving with it: `ColligateLandscapeChartView`, the trade home strategy views, `QuoteSingleSortListActivity` and `QuoteHomeBaseTabPage`. SortRequest has to follow, or it probably won't compile. I'm switching the three call sites to `getAppConfig()` and keeping the key, the `getInt` call and the catch-all fallback exactly as they are.

The repeated try/catch is tempting to fold into one helper. I'm leaving it alone to keep this a pure accessor rename. The same goes for the separate settings-store changes other classes get, which SortRequest doesn't use. I still need to search for any remaining `getConfig()` callers elsewhere. A test should pin down two things: a configured `refresh_time` value is read through the new accessor, and a missing key or unavailable app manager still gives 5000 without throwing.